The ore and biome worldgen code carries redundant parentheses and casts around block-state arguments, which makes it harder to read. The dark emerald ore's doc comment also ranks it against "the three ore features here", a claim this class cannot keep true on its own. Tidy both without changing generation.

DarkEmeraldoreFeature builds CONFIGURED_FEATURE from an OreConfiguration that takes the DarkEmeraldoreFeatureRuleTest instance, DARK_EMERALDORE's default state wrapped in pointless parentheses, and a vein size of 20. The doc comment says this is the largest of the three ore features here. That is true today, since the sibling ore classes use vein sizes of 8 and 16. But this class defines only one feature, and the comparison would silently go stale if another ore's size changed. I will keep the fact that matters, a vein size of 20 with replacement limited to what the rule test accepts, and drop the ranking. I will also unwrap the state argument.

Bluemetalore and Cryiceobsidian get the same unwrapping. In ShadowbiomeBiome, the (BlockState) casts on the mushroom states are unnecessary for SimpleStateProvider, so they go, along with the BlockState import that then becomes unused. Nothing here should change behaviour: the vein size, the 0–64 height range and the count of 20 all stay the same. The real check is that everything still compiles and that the configured features carry identical values.